The interface that completes a Pigeon call once with a kotlin.Result is called BitmapCallback. That name is misleading because it has nothing to do with bitmaps. The same type carries player source loads, recorder stops and data store results. Give it a name that says what it does, so readers stop assuming image handling.

In this listener, session.pendingCallback holds the callback for an outstanding setSource. When the player reaches a ready state, I read the duration, with C.TIME_UNSET mapped to null. If a callback is pending, I clear it before completing it so that a later ready state cannot complete it twice. In onPlayerError, a pending callback gets the failure and no error event is sent. None of that logic needs to change. The only problem is the type name, BitmapCallback, which describes nothing it actually does. Its own doc comment calls it a Pigeon result callback, so PigeonResultCallback is the obvious name. A wrapper or alias would leave two names for one thing, so I'd rather rename outright.

The rename has to reach every user of the type. That means the interface file itself, AudioPlayerHandler's field and dispose, AudioPlayerHostApi and its impl, ContinuationResumer, PreferencesDataStoreHolder and the recorder code. I'll grep for any remaining references. There is no behavior change, so a compile and the existing tests are enough. A test could still confirm that a pending setSource is completed exactly once on ready or on error.